The comment above the open/download label choice in the course plan adapter talks about q.N and AppConstants.FILEPATH. Neither name appears in the code it describes, so a reader cannot match the comment to the check. The comment should name the calls and constants the code really uses.

The adapter checks RxFileTool.isFileExists on AppConstants.fileDir, File.separator and the file name that com.cy.bmgjxt.app.utils.FileUtils.getFileName pulls from item.getCoursewareUrl(). If the file exists, it sets coursePlanChildrenFileDownLoadItemTv to the pub_file_open string. The comment above this names q.N and AppConstants.FILEPATH. Neither matches the call or the constant in the condition, and it is unclear what q.N refers to. The logic is right. Only the description is misleading.

I am only changing the comment, so behaviour stays the same and there is nothing for a test to pin down. I will name RxFileTool.isFileExists and AppConstants.fileDir exactly as the condition does, and keep the rest of the wording, including the fall-back to the download label. The comments in ChatGroupActivity about the audio recorder listener have the same kind of names (g(), e(), i(), q.f1) and are being brought in line too. Other comments across the project probably need the same look.